Writing a BigInteger through MPIOutputStream fails for practically every value instead of producing an MPI. It should emit the standard form, a two-byte big-endian bit count followed by the unsigned magnitude bytes, and refuse negatives and values too wide for the count.

Today write(BigInteger) takes toByteArray(), requires the first two bytes to be zero, and writes the rest. A minimal two's-complement encoding only starts with a zero byte when the next byte has its high bit set, so both bytes are never zero together. A one-byte encoding, zero included, indexes past the end of the array. In practice the method throws for any input, and the removed comment's reasoning about sign extension does not change which inputs are rejected. The real need is the MPI layout itself: bit length, then magnitude.

I'll use bitLength() for the prefix, written high byte then low byte, and reject signum() < 0 or more than 0xffff bits with the same IOException. The magnitude is the same array minus a leading zero sign byte when one is present. Zero has bit length 0, so it comes out as 0000 with no magnitude bytes. Any callers that worked around the old check probably need a look. A test should pin 0x1234 to 000D1234 and 0xFF01 to 0010FF01, which covers the dropped sign byte, and should check that -1 is refused.